The receita extra import file layout now carries the accounting account number right after the record header, but the entity still reads the old layout. The type of record, the value, the UG number and the receita extra code are all taken from the old character positions, so they are read wrong. The account is never linked to the elenco de contas, even though the entity already has a column for it. I want receita extra lines in the new layout to import correctly, with the account resolved and available on the entity.

Right now ReceitaExtra maps its import line by fixed positions. The record type (tipoRegistro, a key into TipoReceitaLancada) sits at position 7. The monthly value runs from 8 to 23. The UG number runs from 24 to 29 and resolves UnidadeGestoraAdm. The CodigoReceitaExtra code runs from 30 to 37. The planoConta field already exists, joined on id_ElencoContas, nullable. The comment says that column is part of the unique constraint that AtualizarUniqueConstraint recreates. But nothing in the import annotations fills it, and there is no getter or setter, so it stays empty on every imported row.

The new layout puts a 20-character account number at positions 7 to 26. Everything after it moves right by 20. So the type becomes 27, the value 28 to 43, the UG 44 to 49, and the receita extra code 50 to 57. Since these are plain offsets, leaving them as they are would make the importer read digits of the account number as the record type and the value. That could give parse errors or, worse, wrong amounts that still look plausible.

For the account I use a MapeamentoDireto on planoConta, pointing at PlanoConta through its "numero" attribute, with a String parameter type. That matches how codigoReceitaExtra is resolved by codigoItemTCE. I don't need a transient key plus MapeamentoIndireto, as the UG uses. That pattern exists because UnidadeGestoraAdm is resolved through the transient numeroUGAdm key. Here a single number is enough to find the account. I also add getPlanoConta and setPlanoConta, with the setter firing a property change like the other fields, so the importer and any screens can reach the value.

One thing I still need to check is how the direct mapping handles a blank or unknown account number. The column is nullable, but the importer may reject a lookup that finds nothing. I need to decide whether that is acceptable for files that leave the account empty. Because planoConta is part of the unique constraint, the duplicate check for this entity probably has to consider it too. The sibling entities are getting naoDeveExistir named queries, so I should look at whether ReceitaExtra's check also needs the account. Any file layout documentation or validation of line length should reflect the new total width.

A test should take a receita extra line in the new layout and assert each field. The account resolves from positions 7–26, the type from 27, the value from 28–43, the UG from 44–49, and the code from 50–57. It should also check that the value is summed correctly, since the field is marked @Somar. A second case should cover an unknown account number, to pin down whether it is rejected or left null.